Adapters load images through several overlapping helpers: displayProductImage, displayBannerImage, display, displayWithOption, displayImage, and CustomImageLoader. Which one a screen uses decides what placeholder appears while an image loads or when it fails. Product images in the recommend list should load the same consistent way as the rest of the app.

The recommend list adapter loads each row's left and right product icon with ImageDisplayHelper.displayProductImage. Other adapters use displayBannerImage, display, or CustomImageLoader.displayImage for much the same job. The placeholder and fallback behaviour therefore probably depends on which helper a screen happened to call. I am moving the shared cases onto one entry point, displayImageWithDefaultIcon, across the adapters and dialogs. That includes the cart gift list, order comments, banners and near-store pages. The variant that takes an explicit option, like the home banner's, keeps that argument as a separate displayImage overload. Here I only swap the two calls and leave the surrounding logic alone. The right cell is still hidden with INVISIBLE when there is no right item, and the selection tag span is unchanged.

I still need to check that ImageDisplayHelper really exposes displayImageWithDefaultIcon(ImageView, String). I also need to check whether the old helpers have other callers left before anything retires them. Empty or null URLs should probably end up on the default icon. A test should confirm that both cells, given a bad URL, show the default drawable.